The list tab builds its image display settings through a set of classes with unclear names (a_2, a.d, c.b) and bare one-letter builder calls, so nobody can tell which cache, scaling or display behaviour a list card actually gets. The field that holds these settings is even called imageLoader although it is not a loader. The app should use Universal Image Loader's plainly named API for list-card images, with the same settings as today and no visible change in how cards load and look.

Today the list fragment keeps a field typed com.b.a.b.a_2 and named imageLoader. After onCreateView it fills that field from a builder chain: two bare calls, a scale type of EXACTLY, an RGB_565 bitmap config, one more bare call, a displayer object and a final build. It then passes the object to every ThemeCard together with the entry's image URL. The object only describes how an image is shown, so the field name misleads, and the bare calls cannot be checked without guessing. The grid adapter, ThemeCard and the application class use the same unclear classes, so I am moving all of them to Universal Image Loader's named classes together.

In this file I rename the field to displayOptions and type it as DisplayImageOptions. I rebuild the options with DisplayImageOptions.Builder: memory and disk caching on, ImageScaleType.EXACTLY, RGB_565, EXIF parameters considered, and a SimpleBitmapDisplayer. The options are still built at the same point after onCreateView and before any load result becomes cards, so cards never get a null value. The grid adapter also resets the view before loading, but the list chain has no such step and I leave it out, so list cards behave as they do now. In the card loop I only pass displayOptions in place of the old field, and I do not touch the loading bar or the empty view.

ThemeCard's constructor has to take DisplayImageOptions at the same time, or the call here does not compile. Its prepare and getView need to call ImageLoader.getInstance() by name. The library probably also has to be declared as a build dependency. For tests, I want a list card to get the entry's image URL and non-null options that keep the EXACTLY and RGB_565 settings, and the list should still load and show its images as before.